The customer list screen reads customers through the old local database handler, while other screens are moving to the shared point database helper. Customers should be read from that same store, so the list matches what the rest of the module saves and edits.

Right now Customer_list builds a SaibaDatabaseHandler from the application context and fills the ListView through getAllContacts(). Other screens are switching to SaibaPointDatabaseHelper: the group edit screen, for instance, does its duplicate check and update through it. Meanwhile Saiba_main now calls SaibaDatabaseHandler.getInstance(this).createDataBase() at startup, so the old handler is probably being narrowed to setting up the database. If this screen keeps reading through the handler, it may show data from a different place than where customers are being written.

I'll import SaibaPointDatabaseHelper from the Database package, build it the same way, and call getAllCustContacts(). That method has to exist on the helper and return List<Customer>, because CustAdapter uses that list with simple_list_item_multiple_choice. I still need to confirm its query matches what getAllContacts() returned. A test should check that customers saved through the helper show up in this list, and that an empty table gives an empty list rather than a crash.